ConfigAccessor is a plain Java class, yet it imports the Kotlin runtime's Intrinsics only to null-check a message string it just built. That pulls in a needless runtime dependency. Remove that dependency and tidy the array-adding path so it uses the already-cast array.

When the API key is invalid, the constructor builds a warning string by concatenation and then calls Intrinsics.checkNotNullParameter on it before passing it to Log.w. A concatenated string literal can never be null, so the check does nothing. Its only effect is to make this class need kotlin.jvm.internal on the classpath. I'm deleting both the call and the import. The warning text and the fact that the Configuration is still built with the invalid key stay the same. Before I'm done, I still need to check that nothing else in the file uses Intrinsics.

In the array branch, the code already binds the cast array to items. It then uses items for the length check and ensureCapacity, but hands Collections.addAll a fresh (Object[]) o cast. Passing items instead removes the redundant cast, and the result is identical. The empty-array skip stays as is. Tests should check that the invalid-key warning is still logged without Kotlin present, and that adding an array appends every element in order.